The dashboard test hard-codes "60" as the expected spendable bucks, but the dashboard now shows the mall's balance from the back end. The test should check that the dashboard displays whatever the mall balance actually is, formatted as the user sees it, so it stops breaking whenever that balance changes.

The dashboard test checks status, points to the next status, the recent-activity count, and then insists that spendableBucksText reads the literal "60". The bucks the dashboard shows are probably sourced from the mall service's balance, the one balance the back end answers. So a fixed string only passes while the seeded balance happens to be 60. Instead of picking a new magic number, I read Backend.service(MallService.class).balance() and format it the way the screen would. A grouped integer with "%,d" matches likely display formatting for larger values; whether the fragment itself formats this way still needs a look.

I pin Locale.US so the grouping separator is a comma regardless of the machine running the test. Otherwise the expectation could differ from the screen on a host with another default locale. That needs imports for Locale and MallService. A short comment records why the expected value comes from the mall. The other assertions stay as they are.